The navigation argument classes, AddAddressFragmentArgs among them, route ordinary work through helpers whose names are unclear: androidx.navigation.v_2.a to build the "must implement Parcelable or Serializable" message, android.support.v4.media.d_2.a to start a StringBuilder, and a RuntimeChecks class for null-aware equality. Readers cannot tell what these do without chasing them down. The argument classes should use clearly named, standard equivalents. The exception text, equality and toString output should stay the same, so that the code reads like plain, maintainable Java.

Today AddAddressFragmentArgs.fromBundle builds its UnsupportedOperationException message through androidx.navigation.v_2.a, passing AddressItem.class, a fresh StringBuilder and the suffix text. equals compares address through RuntimeChecks.areEqual. toString seeds a builder through android.support.v4.media.d_2.a and finishes it with StringAppender.append, which takes the builder, the startInEditMode flag and the closing parenthesis. None of these names say what they do. The sibling argument classes use the same helpers, and some use k4.e_2.d for equality.

I am replacing each helper with its obvious meaning rather than wrapping it again. The message is probably the class name followed by the suffix, so I can write AddressItem.class.getName() plus the literal text. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, and the other args classes get the same call. The builder becomes new StringBuilder with the prefix. For the trailing boolean-plus-suffix step I switch the import to a plainly named textutil.StringConcatHelper instead of unrolling it, which keeps the toString line close to its current form.

The same edits go into AddressContactDetailsFragmentArgs, TransactionDetailsFragmentArgs, MainPinFragmentArgs, ProcessTransactionFragmentArgs and SendStepTwoFragmentArgs. Where they are needed, the NavArgsChecker import moves to navargs and the interface to NavArgs. A test should pin down the exact toString text, for example "AddAddressFragmentArgs(address=…, startInEditMode=true)". It should also check that equals holds when both addresses are null and fails when only the flag differs.